Cua3SI01P still refers to the module classes UiaModule in the LO package and HexModule in the XX package. Those classes are now published under different names, so the program no longer resolves its dependencies. It needs to point at the current UIA and HEX module types, so it compiles and injects correctly along with the other programs being moved over.

Cua3SI01P imports UiaModule from com.telbetix.erp.module.LO.gen and HexModule from com.telbetix.erp.module.XX.gen, and injects them as uiaModule and hexModule. Those modules are now exposed as ua3UIA and ua3HEX in the same packages. Sibling programs such as Cua3EM10P, Cua3RE10L and TstcProgram are switching to the same names, so the old imports here probably stop resolving. The simplest fix is to change only the import and the declared field type. I keep the field names uiaModule and hexModule, so every existing call site in the class stays as it is. That holds only if ua3UIA and ua3HEX expose the same members the old classes did, such as the £uiads structure that TstcProgram uses. I still need to check that against the methods and fields this class actually touches.

I leave the other injections alone: KeyModule, MaintenanceModule, InvDate8Module, RitesModule and the rest. Nothing here indicates they were renamed. The real check is that the class compiles and that injection supplies a working instance for both fields. A smoke test that builds Cua3SI01P through the injector and runs one UIA call and one HEX call would confirm the wiring.